The nearest-first address sort only works on plain address lists. Saved address history lists hold entries that wrap an address, and sorting them this way fails because each element is cast straight to an address. History entries should sort by distance from the origin the same way plain addresses do.

Right now compare casts both arguments directly to Address. It then calls Location.distanceBetween from the origin LatLng to each one's getLocation(), and compares the first float of each result array with Float.compareTo. A history list contains AddressEntry items, not Address items, so passing one to this comparator makes that cast throw. I could write a second comparator for entries, but the distance logic would then be duplicated. Instead I add a small private static helper. It unwraps an AddressEntry to its address field and otherwise casts to Address. Each argument is unwrapped independently, so a list mixing both kinds would also sort. Anything that is neither kind still fails on the cast, and that is fine.

Separately, the unused local still reads GmapMainActivity.REQUEST_CODE, which now needs to be DEFAULT_INDEX, as in GmapListCallback. I should check that the entry's address field is really an Address at runtime. A test should sort a list of AddressEntry items and a list of plain Address items around a fixed origin and get the same nearest-first order for both.